The generated data binding classes, including the nav host one, do not compile: each constructor declares and fills a local array of bound views before calling the superclass constructor, and Java rejects that. They should build again while binding exactly the same views to the same fields.

Right now the public NavHostBinding constructor calls mapBindings with one slot and no id map, stores the result in returnedViews, and only then calls super with every MainLayoutBinding field null except the FragmentContainerView from slot 0. A local declaration ahead of super is a compile error, and the sibling bindings share the same pattern. I can't call mapBindings inline twice or cast inside a static helper cleanly for every argument, so I'll keep the public signature, have it delegate with this(...) passing the mapBindings result, and move the body into a private constructor that takes the array as a parameter. That keeps mapBindings running exactly once and the argument order to super unchanged.

The other bindings need the same reshaping. Any cast that is not passed to super moves below it, except the player binding's fragment container cast, which now becomes a super argument, and a few need a further private constructor to pre-cast views they pass to super. A test should confirm the nav host binding still exposes slot 0 as its fragment container, that the other inherited fields stay null, and that inflation no longer fails to build.